FilterCondition currently gives its serializer no per-element child serializers, even though FilterConditionSerializer reads FilterCondition.serializers to decode and encode the field, operator and time-unit enums. As a result, mute filter conditions cannot be serialized or deserialized through that path. Separately, the condition editor reads the field under the name `target`, which the class does not offer. Both should work, and existing defaults must stay unchanged.

FilterConditionSerializer reads FilterCondition.serializers at index 0, 1 and 3. It uses them to decode and encode field, operator and timeUnit, and it uses the plain string and boolean serializers for value and negated. The serializer now types that table as kotlin.Lazy[], so I want FilterCondition to expose a five-slot kotlin.Lazy array in descriptor order. Slots 2 and 4 stay null, because the serializer never reads them. Each enum slot lazily builds an sc1 enum serializer from a serial name and the enum's values(). For the operator slot I use SearchOperator.values(), since the constructor casts the operator to SearchOperator. I use LazyThreadSafetyMode.PUBLICATION because building an sc1 twice under a race is harmless. Making the array lazy also keeps descriptor construction out of class initialization. The serial names must match the descriptor names the serializer already uses. FilterOperator and FilterTimeUnit use the mute package names, and I should confirm the exact FilterField name.

The condition editor looks up `target`. I add it as a final field that aliases `field` after the null default is applied, so it never ends up null when field defaults to Body. A test should round-trip a condition with non-default values for each enum. It should also check that an all-defaults condition still decodes to Body, Contains, an empty value, Hours and false, and that target equals field.